In the info dialog, clicking the second link label copies the first link's text to the clipboard instead of its own, so users paste the wrong value. The second link should copy its own displayed text. While fixing this, the helper that makes the two path labels clickable to open their location should get a name that clearly says what it does.

The dialog builds a second link label, value_link2, whose displayed text is linkText2 (taken from STRINGS[19]). Its CopyLinkListener, however, is constructed with linkText, the variable belonging to the first link. Clicking the second label therefore copies the first link's text. This is a copy-paste slip, and the fix is to pass linkText2 so the copied text matches what the label shows. I am not changing CopyLinkListener itself. The fault is only in which string it receives, and the first link's wiring stays as it is. A test should click or trigger the listener on value_link2 and check that the clipboard then holds linkText2, not linkText.

Separately, ComponentUtil.bindPath is used on both path labels, value_document_path and value_document_path2. It presumably attaches a handler that opens the given Path when the label is clicked. "bind" reads like data binding, so I am renaming it to attachPathOpener, which says what it does. The arguments stay the same, the dialog, the label and the path, so both calls switch over unchanged. The rename has to happen in ComponentUtil too, and any other callers of bindPath elsewhere in the project still need a look so nothing is left calling the old name. The behaviour of opening the path should stay identical.